On the complete-profile screen, several reliability problems need fixing. The asset JSON reader leaves its file reader open. When no upload token is available yet, starting a photo upload shows a progress dialog that never goes away, and the user gets no feedback. An upload callback can also crash the screen if its index falls outside the list of collected keys. Each of these should be handled without crashing or hanging.

In getJson, the BufferedReader is declared inside the try block and is never closed, so every call leaks the underlying asset stream. I'll move the declaration above the try and close the reader in a finally block. That close can itself throw IOException, so it needs its own catch. I'm not switching to try-with-resources because the code around it uses explicit try/catch, and I'd rather match that style and not depend on what the min SDK allows.

In the upload flow, when uploadToken is empty the code builds and shows progressDialog and then only calls getUploadToken(token). Nothing dismisses the dialog on that path, so the user is stuck with a spinner. I'll dismiss it there and show a Toast asking the user to retry, while still fetching the token so the next attempt works. In the Qiniu completion callback, keyList.set(index, …) throws IndexOutOfBoundsException if the list is shorter than the index, for example if it was cleared or resized while uploads were in flight. I'll guard the set with index < keyList.size(). A test should cover three things: an empty token leaves no dialog showing, a callback with an out-of-range index does not crash, and getJson still returns the full file contents.